Test helpers are scattered across test classes and copied between them. CommunityGatherTest carries its own looper wait, click-by-text, ButterKnife click re-enable and permission grants. StartFlowTest has its own wait with a different deadline and its own storage grant. The comfort test signs the seed user in by hand. Other test classes reach into CommunityGatherTest for waits, clicks and its backend. This couples unrelated tests to one test class and lets copies drift apart. I want one shared home for these helpers, and a clean way for another test class to reuse the community test's set-up and tear-down.

Today `setUp` in CommunityGatherTest does several jobs inline. It starts `BackendServer` on port 0 and copies its `baseUrl()` into the `uppercomputer.backend` system property. It grants storage, location and camera permissions through `shadowOf(...)`, seeds `userId`, moves external storage into the cache dir and marks privacy as accepted. Last, it calls `clicksEnabled()`, which reflectively flips `enabled` on ButterKnife's `DebouncingOnClickListener` back to true, because the main-looper post that normally does that is dropped when a test's looper ends. `tearDown` clears the property and stops the server. The class also exposes public static `waitFor` and `clickText`, plus an instance `backend()` accessor. Those public members suggest other test classes lean on this one, probably by building a CommunityGatherTest, calling `setUp` themselves and reading `backend()`.

The problem is duplication and a wrong direction of dependency. StartFlowTest has its own `waitUntil` with a 15 s deadline, while this class's `waitFor` uses 10 s. StartFlowTest also has its own `grantStorage`, and the comfort test has its own sign-in plumbing. Nothing in these helpers belongs to the community feature. I'm moving them into a shared `TestSupport` in the root test package: `startBackend`/`stopBackend`, `grant`/`grantStorage`, `waitFor`, `signInSeedUser`, `start`, `idle` and `run`. The view-level pieces go onto `ScreenText`, where `find` and `dialog` already live: `clickText` becomes `ScreenText.clickText`, and the debounce reset becomes `ScreenText.allowBoundClicks()`. The backend and permission parts of `setUp`/`tearDown` here then shrink to calls into those helpers, with the same permissions granted as before, only split into a storage grant and a location/camera grant.

For the classes that borrow this test's environment, I'd rather not keep the "new up a test and call its lifecycle by hand" pattern behind a bare `backend()` getter. A nested `Environment` that extends JUnit's `ExternalResource` fits better. It holds a private CommunityGatherTest, runs its `setUp` in `before()` and its `tearDown` in `after()`, and exposes `backend()`. A borrowing class then declares it as a `@Rule`, and JUnit guarantees tear-down even when a test fails. That matters because a leaked system property or a still-running server would bleed into the next test. Making the borrowing classes extend CommunityGatherTest would be the other obvious route, but it would also inherit all its `@Test` methods, so I don't want that.

There are edge cases to watch. The shared `waitFor` has a single deadline now, so tests that relied on the 15 s budget in StartFlowTest need checking against whatever the shared one uses. Its failure message should still report the latest toast and dialog text, since that is what makes a timeout readable. `allowBoundClicks` has to run in every set-up that clicks ButterKnife-bound views, not just this one, or clicks will silently do nothing after the first test. `clickText`'s walk up to the nearest ancestor with a click listener must keep that behaviour, because the text views themselves are often not clickable.

Beyond this file, StartFlowTest swaps its private `waitUntil` and `grantStorage` for the shared ones. The comfort test drops its hand-rolled sign-in and looper calls. Every caller of `CommunityGatherTest.waitFor`, `clickText`, `clicksEnabled` or `backend()` needs updating to the new static imports or the `Environment` rule. I still need to grep for those, since the compiler will flag them anyway. The `ElevatorCheckUpTest.scene` import stays as is.

For verification, the existing suites are the test. CommunityGatherTest, StartFlowTest and the comfort tests should pass unchanged in behaviour. At least one class that uses `Environment` as a rule should run after a community test in the same JVM, to show the backend property is cleared and clicks still register across tests.